Across the SkyDrive download code, several parameters and fields have names that hide what they hold. The LiveConnectClient passed into DownloadTask7 and VerifyTask is called "operation", and other places use names like paramah, localar or task for a LiveAuthException. These should be renamed to say what they are, with no change in behaviour, so the download and verify path is easier to follow.

DownloadTask7 keeps a LiveConnectClient in a field called operation and calls operation.download(task.taskInfo.getFilePath(), progress) to get a LiveDownloadOperation. That name is misleading, because the real "operation" is the object download returns, and the field is the client that makes it. VerifyTask uses the same name and hands it on to drive.executeDownloadFile. SkyDrive's listRemoteFiles and executeDownloadFile take the client as paramah. onAuthError calls its LiveAuthException "task". I plan to rename the field and constructor parameter in DownloadTask7 to client, because that is the type. I do the same in VerifyTask and executeDownloadFile, and I fix the nearby unclear locals and the stale comment that says "operation".

I rename and do not restructure. Java binds constructor arguments by position, so callers that build DownloadTask7 positionally need no change. The debug log string in DownloadTask7 still says "operation.getContentLength()". That text only appears in log output, and it does name the LiveDownloadOperation, so I leave it alone. Nothing new needs testing. It is enough that the code compiles and the download, resume-from-progress and verify paths still behave the same, including the free-space check that comes before the download.